The page constructor block mapper no longer builds against the current UI component state classes. Many of the named arguments it passes to image, banner, video, timer, Lottie, menu, socials, spacer and analytics states no longer match the parameter names those states expose, so the module fails to compile. The mapper needs to build again and keep producing exactly the same screen states: same ids, images, paddings, colours, ratios, corner radii, ad labels, analytics data and click or finish callbacks. The page constructor screen should look and behave as it does today.

The mapper turns each `PageConstructorBlock` into a UI state: `ImageItemWithAds.State` wrapping `ImageItem.State` for videos, banners and images, plus `CustomizedTimerItem.State`, a Lottie state, `PageConstructorMenuItem.State`, `PageConstructorSocialItem.State`, `EmptyItem.State` and `ViewsAnalyticsData` with `ViewData.CustomizationBanners`. Most calls use named arguments. The compile errors point to parameter names that the constructors probably no longer declare, such as `imageValue`, `rect`, `containerData`, `imageRound`, `analyticsCallback`, `adsLabelState`, `widthScale` and `customizationTitle`. The UI kit seems to have been renamed to a more uniform vocabulary. The values passed are still correct. Only the labels are stale.

The fix is to rename the arguments at each call site and leave the values untouched. For image states: `icon`, `paddings`, `container`, `cornerRadius` and `trackableState`. `ImageItem.Container` now takes `background`. The ads wrapper now takes `adsState`. `ImageRatio` now takes `width` and `height`. For the timer: `backgroundUrl`, `subTitle`, `textColor`, `paddings`, `containerBackground` and `timerState`. `CountDownTimer.State` now takes `endTime` and `onFinish`. For Lottie, the resource colour moves to `containerBackgroundColor` and the label to `adsState`. The menu item takes `name` and `backgroundResId`. The social item takes `iconResId`, `backgroundColor` and `onItemClick`, and its container takes `containerBackground`. The analytics wrapper takes `viewData`, with `title`, `position` and `adsToken` inside. `EmptyItem.State` takes `heightDp` and `backgroundColor`.

I could switch to positional arguments, or add deprecated overloads in the UI kit so the old names keep working. I reject both. Positional calls on constructors with this many parameters of the same type (several `ColorValue`s, several callbacks) would bind silently to the wrong slot after any future reorder. Compatibility shims would keep two vocabularies alive in the kit. Named arguments with the new names keep the compiler checking each binding. Calls that are already positional, such as the header image's `ImageValue.Url` and `DpRectPresets.presetRect111`, or `ImageRatio(16f, 9f)` for video, need no change.

The edge cases are names that now mean something different. In the Lottie state, `backgroundColor` stays as the block's colour, while the old `backgroundRes` resource colour goes to `containerBackgroundColor`. These must not be swapped. The menu item already has `backgroundColor`, and only `backgroundRes` becomes `backgroundResId`. In the social item, the old `color` becomes `backgroundColor`, so I should check that the new parameter really is the icon tint or fill, as before, and not a separate background. In `EmptyItem.State`, the name `heightDp` suggests the 24 is dp. It is worth checking that the old `height` was also interpreted as dp so the spacer keeps its size. `backgroundColor` there still receives a colour resource id, which I should confirm the type expects.

Nothing else in this file should move. The lambdas stay as they are: `onAction(null)` on timer finish, the `SocialsClick` payload, `MenuClick`, `ImageClickHandler` and `NullableItemClickHandler`. The ids, `DpRectPresets` values, scale types and ad-creative helpers stay too. Other mappers or screens that build the same states probably need the same renames. I should search the project for the old argument names before calling this done.

Compilation is the main check. A mapper unit test should then confirm the mapping itself. A video block should give a state with a 16:9 ratio, a container with the video mapper's background colour, and the video click payload. A Grid banner should get a 1 to 0.75 ratio and analytics with the customization title, position and ads token. A timer block's `onFinish` should call `onAction(null)`. Each social item should carry the right icon resource and a click payload with its url. The top product spacer should report a height of 24 and the `base_light4` colour.